ChildProfileSettings depends on helper classes with unclear names (G4.Intrinsics, B2.HashUtils, n.h_2, W4.HashUtils) for its null checks, equality, hashing and toString. Nobody can tell what those calls do without digging into them, and the class cannot move away from them. I want it to rely only on the standard Kotlin runtime checks and plain Java. Behaviour must not change: the same arguments rejected with the same names, equals over all nine fields, a hashCode that agrees with equals, and the same toString text. The class should be readable and self-contained.

Today the constructor checks only accent and posterSize for null, through Intrinsics.f from a package named G4. The copy path (the mask-based method) checks those two plus hiddenCategories, rowOrder and hiddenRows. equals compares the enums by identity and the three collections through Intrinsics.a. hashCode is a nested chain of W4.HashUtils.d, W4.HashUtils.e and h_2.b calls, and toString ends with B2.HashUtils.l(sb, kidsMaxAge, ")"). Going by the call sites, f is a named not-null parameter check, a is a null-tolerant equality, d and e fold a value into a running hash with multiplier 31, and l appends a final value and suffix and returns the string. None of that can be read off the names.

The real Kotlin runtime already has exact equivalents for the checks. I can replace f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, keeping the same parameter names in the messages. The whole class then imports only that one Kotlin class. The other option would be to keep wrappers and just rename them, but that still leaves a project-specific layer in the way, and the neighbouring classes are being moved to the same Kotlin Intrinsics calls. Using one idiom everywhere is better.

For hashCode I'll write the arithmetic out inline. I start from accent.hashCode() times 31, add posterSize, then fold in hiddenCategories, rowOrder, hiddenRows, kidsProfileEnabled, profile and kidsAsked with multiplications by 31, and add Integer.hashCode(kidsMaxAge) at the end. rowOrder, kidsProfileEnabled, profile and kidsAsked go through java.util.Objects.hashCode. That is null-tolerant for rowOrder, and for the boxed boolean and int it gives the same values as Boolean.hashCode and Integer.hashCode. hiddenCategories and hiddenRows still call .hashCode() directly, as they did before. A null in those fields, which the constructor does not reject, probably fails in hashCode the same way it did before. I can't be sure the new numbers match what the old helpers produced bit for bit. What matters is that every field in equals feeds the hash, so equal instances still hash alike. That is the contract the class comment asks for.

toString becomes sb.append(kidsMaxAge).append(")").toString(). The output keeps the same "..., kidsMaxAge=N)" shape, assuming l did nothing beyond appending and closing. The earlier appends for the other fields stay as they are.

Beyond this file, the same kind of helper calls appear elsewhere. PlayerPrefs, Platform and CategoryEntity are getting the same treatment, and other classes probably are too. Once every caller has moved, I need to check whether G4.Intrinsics, B2.HashUtils, n.h_2 and the W4 helpers are still referenced anywhere. The build also needs kotlin.jvm.internal.Intrinsics on the classpath, which it probably already has as a Kotlin-based app, but I should confirm that.

A test should pin down five things. First, the constructor throws for a null accent or posterSize, with those names in the message, and accepts null collections. Second, the copy path rejects a null hiddenCategories, rowOrder or hiddenRows. Third, two instances built from equal field values are equal and have equal hash codes, including when the collections are distinct but equal-content instances. Fourth, changing any single field breaks equality. Fifth, toString produces the expected full text ending in "kidsMaxAge=" followed by the value and a closing parenthesis. I would not assert exact hash values, since only consistency with equals is promised.